On the change-answer screen, a user who has used up all their changes can still pick a different answer and save it. The remaining-change count then drops below zero. Once the count is exhausted, any new choice should be refused with "修改次数已用完".

The click handler in ChangeChooseActivity first rejects a pick that matches the current one with "与已选择ID相同，请重新选择". It then checks the limit, but only when `downloaded ?: 0 < 1` and also `selectedId == answerId`. The first check probably already returns for that equality, so the limit branch can never fire. An exhausted user goes straight on to the confirm step, and `downloaded` is decremented into negative values. I'll drop the equality clause so the guard depends only on the remaining count. A null count becomes 0 through the elvis, so a part with no recorded count is blocked too. While I'm there, `partModelDao.update(partModel)` receives a nullable `partModel`, so I'll only call it when the model exists.

Because the confirm dialog now appears only when a change is left, the test helper that always taps its positive button would break. It needs to tap only when a dialog is actually showing. Tests should pin down two cases. At zero changes left, a different pick shows the exhausted toast, opens no dialog and leaves the count unchanged. With changes left, the dialog appears and confirming lowers the count by one.